When a user types an unknown city (such as "Atlantis") in the weather panel's location dialog, that name is stored as the saved location even though the lookup fails. The panel should keep showing and storing the last city the weather service actually recognised.

Right now the dialog's OK handler in LocationClickListener writes the typed text straight into key_weather_location_name while it turns auto search mode off. It then runs refreshRunnable. fetchManualWeather reads that preference, so the preference gets overwritten before anyone knows whether the city exists. A failed CityWeatherRunnable leaves latestWeather null, and keepLatestWeather keeps the old weather, but the stored name is already "Atlantis". The auto path is different: it only writes the name after a successful fetch.

I'll make the typed city a one-shot value, WeatherFetcher.typedCity. fetchManualWeather uses it in place of the stored name and clears it straight away. keepLatestWeather then becomes the single place that writes key_weather_location_name, using the location the service answered, and only when the fetch succeeds. That takes the write out of fetchAutoWeather. A side effect is that "tokyo" gets stored as "Tokyo". Tests should check that after choosing "Atlantis" the location text and the preference both still read "Tokyo", and that the temperature stays unchanged.